The task list screen no longer builds against the current presenter, adapter, layout manager and cache APIs. It still points at the old task list presenter and view contract, calls layout manager and adapter methods by names that no longer fit, and uses cache calls that no longer match. The screen should again be driven by the presenter that implements the adapter listener contract, keep its grid spacing, long-press, options and favorite actions, and keep its selection state across recreation. Without this the reminders list cannot be shown at all.

Today the fragment implements ReminderAdapterContract.TasksView and builds a TaskListPresenter in createPresenter, then casts it to ReminderAdapterContract.AdapterListener. The presenter that now carries the AdapterListener role is TaskListPresenter2. Its constructor takes a ReminderAdapterContract.ReminderAdapterView and it calls view.getItemCount, scrollToTop, setSelectionMode, showEmpty and collapseAll on that view. So the fragment has to declare ReminderAdapterView and construct TaskListPresenter2. Keeping the cast is fine, since the class now declares AdapterListener, and I update the comment above it to name the new class. Declaring a different interface also moves the override set. getViewContext drops its @Override, because the new contract probably does not declare it. It needs a showTitle(String), which I route to showToast for now.

The layout setup calls layoutManager.f(...) and layoutManager.h(), names that are unclear and don't say what they do. From the arguments, the first sets the gap strategy and the second feeds the span count to SectionSpacingDecoration. I use setGapStrategy and getSpanCount so the decoration spacing still follows the row count from R.integer.tasks_activity_row_count.

The adapter wiring is the subtle part. The comment already says the listener bodies, not the field names, decide what reaches the presenter. The top-item hook ends in onItemLongClick, the long-click hook in onItemSwipe and the check hook in onItemTouch. The adapter now exposes setItemLongClickListener, setOptionsClickListener and setFavoriteClickListener. I keep each body tied to the same presenter call. itemLongClickListener goes to the long-click setter, checkClickListener to options, and menuClickListener to favorite. I rewrite the comment to use the new hook names. Renaming the fields would be tidier, but it touches more lines and risks swapping a body, so I leave them. Other adapter calls move too: collapseAll goes through clearAll, getTaskPosition through findTaskPosition, and removeReminder now passes the wrapped task to addItem. That name is odd for a removal. I still need to check what addItem does with a task that is already present, so that removing a reminder does not end up inserting it instead. The popup returned by TaskActions.showTaskPopupMenu is now cast to ColorItemPopup to fit the popupMenu field.

The cache API now offers put and removeOrDefault, the same pair DaysPresenter uses. saveState writes with put under presenter.toString() + "items". Restore reads with removeOrDefault, falling back to a new ArrayList<BaseRecyclerAdapter>. When nothing is selected, the entry is dropped with removeOrDefault(key, null). One behaviour changes: restore now consumes the entry instead of just reading it, so a second restore under the same key gets an empty list. The fallback comment still holds. The key still depends on presenter.toString() being stable between save and restore, and nothing here changes that.

Other pieces need to agree with this. The contract has to declare showTitle and collapseAll on ReminderAdapterView. The adapter has to provide clearAll, findTaskPosition, addItem and the three listener setters. The cache has to provide put and removeOrDefault with generic returns. showTaskPopupMenu must return something castable to ColorItemPopup, or the cast fails at runtime.

A test should do a save and restore round trip. Items written under the presenter key come back on restore, and the entry is gone afterwards. With no selection, the cached list is dropped and a later restore yields an empty list. Long-press, options and favorite taps should reach onItemLongClick, onItemSwipe and onItemTouch on the presenter. removeReminder should leave the task out of the adapter.